Discovery always broadcasts to 255.255.255.255, or to 192.168.43.255 when no Wi-Fi address is set. That leaves no way to aim it at a local receiver, so tests on a single machine cannot reach a fake receiver on loopback. A configurable override address is needed.

Today getBroadcastAddress in DiscoveryTask builds the target itself. It starts from four 0xFF bytes for 255.255.255.255 and falls back to 192.168.43.255 when no Wi-Fi address is set. Nothing outside the method can change where the probe goes. A Robolectric test that runs a fake receiver on 127.0.0.1 therefore never gets the discovery packet. I want the tests to set the target before DiscoveryTask runs, without injecting anything through the activity.

A JVM system property, discovery.address, is the lightest hook. The test receiver can set it in a static initializer, and on a phone it is simply unset. I check it first and return InetAddress.getByName on it, so it replaces both the broadcast and the hotspot fallback. When it is null the current logic runs unchanged. A malformed value would throw UnknownHostException, which the method already declares. I update the comment above the method to say the property overrides both cases. A test should pin down that discovery with the property set to 127.0.0.1 reaches a loopback receiver and completes the handshake.